On the check-in flag sheet, the done button's label uses a placeholder string whose text nobody knows. It should show the same Close label as the rest of the check-in screens. That way the sheet reads correctly and stays consistent with the other check-in buttons.

In the flag sheet branch of SheetContent, the done button goes through DropdownMenus.button. It uses flagDismissAction and a modifier centred with HorizontalAlignElement, and its content is CheckinComposablesExtra.buttonContent. That holder is a separate ComposableLambda over CheckinLambdaBodies.dismissBody, a LabelBody built on the placeholder R.string.checkin_dismiss_label. The label bodies are moving to the TextButtonContent variants. In that mapping, dismissBody becomes outlinedButton. The flag-done sheet's Close probably corresponds to submitBody, which the existing CheckinComposablesExtra.cachedSubmitLambda already wraps.

I could keep buttonContent and point it at submitBody. That would leave two ComposableLambda instances with different keys wrapping the same body. Reusing cachedSubmitLambda is simpler, and the extra holder can go. I keep every other argument to the button as it is: the action, the aligned modifier, the nulls, and the 805306368 and 508 flags. Two things still need a look: whether anything else reads CheckinComposablesExtra.buttonContent, and whether the placeholder string resources become unused. A test should check that the flag sheet's button renders the Close label, stays horizontally centred, and calls flagDismissAction when tapped.